The web view client for the weather and earthquake pages still calls utility members by outdated names: a generic common-utils class for preference reads, field-style access to the foldable and device-type information, and two flags in the page-finished line-height rule whose names do not say what they check. Other screens are being moved to the shared helpers' current names, and this client should follow so the project stays consistent. The line-height rule must clearly read as "overseas build with large text". Page behaviour (line-height injection, image resizing, the night tip) should otherwise stay the same.

Today onPageFinished injects extra line height only when WeatherUtils.isLocatingInProgress and WeatherUtils.needsLineHeightAdjust() both hold, formatting the value with Locale.US so the decimal separator is a dot. Later, for the earthquake page, it calls changeImgSize with DeviceUtils.isFoldable combined with not-landscape, reads DeviceUtils.deviceType for page type "1", and for page type "2" caches CommonUtils.getBoolean2("earthquake_switch_merge", false) into DeviceUtils.initialized before passing it to showNightTip. The flag named isLocatingInProgress is used elsewhere, in the city manager's notification clearing and edit-mode exit, in ways that probably mean "overseas build" rather than an ongoing location lookup. So the name misleads readers of this condition, and needsLineHeightAdjust is probably the large-text check under a vaguer name.

I am switching this file to the shared helpers' current names. WeatherUtils.overseas and WeatherUtils.isLargeTextMode() go in the condition. DeviceUtils.IS_FOLDABLE_DEVICE and DeviceUtils.getDeviceType() replace the field reads, and PreferenceUtils.getBoolean2 replaces CommonUtils. I am not restructuring the logic. The two-flag condition, the Locale.US formatting, the density-index or split-screen gate, and the default of false for the preference all stay. The deviceType local for page type "1" is still unused after the call. I keep it rather than dropping the read, because I have not checked whether getDeviceType has side effects that matter. I still need to confirm that every other caller of the old names has moved too and that the old CommonUtils import has no remaining users here.

A test should pin down three things. Line-height injection happens only when both the overseas flag and large-text mode are true. The changeImgSize argument is true only on a foldable in portrait. showNightTip receives the stored "earthquake_switch_merge" value, or false when it is unset.